The reconnect screen previews no longer match the current reconnect state model. The loaded state that the preview lambdas build now names its fields after what they control: whether the unpair drawer is shown, and the state of the continue button. The previews still pass the older names, so the preview code breaks the build and the screen cannot be checked in Android Studio. The previews should build against the current state again and keep showing the same variants, so that designers and developers can look at the reconnect screen in each state.

Each of the three preview lambdas in ReconnectScreenSingletons builds a ReconnectLoaded and passes it to ReconnectScreen with five empty callbacks. Two arguments are named: isLoading, and continueWithoutPairingButtonState set to ButtonState.ENABLED. The other arguments are positional: the unpair title TextResource, a ButtonState, and the title and body TextResources that carry "Tesla" and "Model X". The named arguments are the problem. The state type now probably calls these fields showUnpairDrawer and continueButtonState, so the old names no longer resolve. Other composable files go through the same kind of renaming, for example the sign-in-to-car previews and the MyEV screen, which now reads drawerState.

The smallest fix is to rename the named arguments in place. The first flag becomes showUnpairDrawer and the button argument becomes continueButtonState, still ENABLED. I keep the positional arguments in the same order. I still need to confirm that ReconnectLoaded keeps the same order for its remaining parameters, because a reordering would not break the build if two neighbouring parameters share a type, such as two TextResources. I could make every argument named to guard against that, but that would turn a rename into a rewrite of three long calls, so I stay with the current style.

The meaning of the first flag also changes. The enabled and disabled previews had isLoading = false, and the loading preview had it true. I map each one directly: false becomes showUnpairDrawer = false, and the loading preview gets showUnpairDrawer = true. That preview now shows the screen with the unpair drawer open. Its "loading" name and comment no longer describe that, but I leave them as they are for now. Whether ReconnectScreen still shows a loading indicator some other way needs a separate look.

These previews have no tests. The check is that the module compiles and that all three previews render in Android Studio, with the drawer-open variant actually showing the unpair drawer. Other call sites of ReconnectLoaded, such as view models or tests, probably need the same renames and still need a look.